The maintenance reminder screen's view contract uses meaningless names: showStatusOne through showStatusFour, with parameters called status, statusName and currentStatus. The presenter call that starts the load is named loadTrip, and its callback parameters are named for steps, fuel and engine temperature. None of that matches what the screen shows. I want the names to say what each value is: the mileage, date, inspection and insurance remainders. Each call carries a title string resource id, display text and a colour resource id. Behaviour should stay the same.

Today RemindServiceActivity.initData calls TripPresenter.loadTrip(deviceId), which only forwards to model.loadMaintenance. The presenter's showMileageRemain, showDateRemain, showInspectionRemain and showInsuranceRemain callbacks pass their values to the view's showStatusOne through showStatusFour. Their parameter names (step, enginePercent, fuelPercent, temperature…) look left over from some other screen. The activity treats the first int as a string resource for setText and the last int as a colour resource for ContextCompat.getColor. A raw colour value there would break the lookup, so the names need to make the resource-id contract plain.

I'll rename the StepProgressView methods to match the presenter callbacks one to one, with parameters titleResId, remain and colorResId. The presenter becomes loadMaintenance with resId/color parameters. The activity's overrides change to match. I'm renaming rather than adding a separate view interface because the presenter already has the right names, and mirroring them keeps the forwarding obvious. The view-binding comment that mentions showStatus callbacks needs updating too. Any other implementers of StepProgressView or callers of loadTrip would fail to compile and still need a look. A test should check that each presenter callback reaches the view method of the same name with its arguments unchanged, and that nothing reaches the view once it is detached.